The comment and reply dialogs opened from ArticleCommentsActivity have their submit handling nested inside the activity as inner listener classes. That couples submission logic to the activity class and makes it awkward to reuse or test on its own. The submit behaviour for posting a comment and replying should live in standalone units in the article UI package. What users see should not change.

Today the factory builds a CommentDialog with ArticleCommentsActivity.CommentSubmitListener(activity), and a ViewHolder3 reply dialog with ArticleCommentsActivity.ReplySubmitListener(activity). Each callback is a nested class of the activity and is handed the activity. I want each callback to be a top-level function object in com.solrenix.film.video.ui.article. PostCommentFunction goes to CommentDialog and ReplyFunction goes to ViewHolder3. Both still take the activity, so the constructors of the two dialogs need no change. Probably they accept a Kotlin function type, and the new classes must implement that same type. Otherwise I would end up with a Kotlin lambda inside the activity, which is what the factory's "() -> T implementations" style avoids.

The callbacks can no longer reach the activity's private state. So whatever they call, such as list adapter updates or error tips, has to be opened up. That is likely why ArticleListActivity now exposes adapter and loadingView as @JvmField and adds handleRequestError, and why LoadMoreAdapter gains loadMoreFailed. I still need to check whether the old nested classes in ArticleCommentsActivity get removed. A test should confirm that submitting through each dialog still posts a comment or a reply to the right activity, and that failures still surface the same error path.